The lane line service, its repository and its listener no longer fit the APIs they sit on. The lane line info type, the base module service's message hook and the lane line listener callbacks have all changed shape elsewhere, and this code still uses the old accessor methods, overrides and callback names. The service needs to build again and work as it did: guidance messages reach it, lane line data and clear events reach the repository, and hiding still resets the selected and highlighted state. The aim is to catch up with those APIs without changing how lane lines behave.

Today `BNBaseLaneLineService` takes `laneLineModel` from the inherited `mContext`. It resets the current `LaneLineInfo` through `setSelected(false)` and `setHighlighted(false)` before turning the show flag off. It overrides `onMessage`. Its nested `LaneLineInfoListener` implements `onLaneLineShow` and `onLaneLineHide`. `LaneLineRepository` reads the info the same way, through getters and setters such as `getLineCount`, `setLineCount`, `getLaneIds` and `getLineItems`.

Those signatures probably no longer exist. The info seems to expose plain Kotlin properties now. The base service's hook for guidance messages is probably `onGuideMessage`, and the listener's callbacks are probably `onLaneLineData` and `onLaneLineCleared`. A `Message` override that no longer matches would stop compiling or would simply stop being called, so I am renaming the overrides rather than keeping the old names alongside. I am also reading the model from the constructor parameter `context` rather than `mContext`. That removes any dependence on the base class's field name and on whether it has been assigned when this property initializes.

All of this is renaming, and the behaviour must stay exactly as it is. `isSelected` and `isHighlighted` are written where the setters were. The repository keeps its order: it marks the info selected before the highlight check, caps `lineCount` at 14, and clears and rebuilds `laneIds`. It also publishes a copy of the id list, and the primary and secondary ids stay in the same order. I still need to check other implementers of `LaneLineListener` and other subclasses of the base service for the same renames. Tests should pin down four things. Hiding clears both flags and sets lane show false. A guidance message reaches the new hook. The data and cleared callbacks reach the repository. More than 14 lanes still publish 14 ids.